Nothing checks that the agreement links on the sign-in screens lead anywhere. Tapping the agreement text on the login screen should open the user privacy agreement, titled "用户隐私协议". The register screen's agreement link should open the registration agreement. A regression here would go unnoticed, so it needs a test.

The login test class already drives screens with its helpers. `open` starts an activity from an intent, `intent` builds one for a class, and `next` returns the intent an activity launched. Existing tests use these for flows such as QQ sign-in, but nothing clicks the agreement links. The login screen has `mAgreementTv` and the register screen has `registeractivity_fragment_agreement_tv`. I want one test that covers both links, since they form a single feature: each entry screen links to its own agreement.

For login, I click `mAgreementTv`, open whatever intent comes out as `PrivacyAgreementActivity`, and read its `aggreement_title` TextView. The title should be "用户隐私协议". That confirms the right page was reached, not just that some activity started. The id spelling is odd, but it is what the layout probably uses, so I keep it. For register, it is enough to assert that the launched component is `RegisterAgreementActivity`. No production code needs to change.